The H5 web screen tests leave two behaviours unchecked. When a signed-out user backs out of the web page, the cookies set for the app host should be gone, but nothing asserts this. The photo permission check is only tested with full image access plus legacy storage granted together, so it never shows whether "selected photos only" access on newer Android counts as photo access. I want both pinned down by tests so that later changes to sign-out or permission handling cannot quietly break them.

The back-navigation test in `H5WebViewTest` pushes two history entries and presses back once, expecting a single `goBack`. It presses back again and expects to land on `main_tabs`, with the `nativeBridge` interface removed and the WebView's history cleared and the WebView destroyed. It never touches cookies. The permission test grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE all at once and then expects "1" from both status calls. That grant set cannot tell whether partial media access alone is enough.

For cookies, I set a cookie for the app host through `CookieManager` before the first back press. I call `SessionManager.clear()` only after the history step, so the user is still signed in while moving within the page and signed out before leaving the screen. After the second back press and idle, I assert that `getCookie` for that host returns null, next to the existing teardown checks. This pins the rule I care about: a signed-out exit takes the cookies with it. Whether the teardown path or the session clear actually removes them, and whether the removal finishes synchronously under the test shadow, still needs a look. The real `CookieManager` removal is asynchronous.

For permissions, I grant only CAMERA and READ_MEDIA_VISUAL_USER_SELECTED, with a short comment saying selected-photos access counts as photo access. I still expect "1" for both. I need to confirm that the bridge's `getPhotoPermissionStatus` accepts that permission. I also need to check that the test's SDK level exposes the constant. If either is missing, the test will show it.